Every Robolectric test class repeats the same setup: starting the stub server and resetting the AppSettings and NavigationManager singletons, some before each test, some before and after. A class that forgets this keeps state left over from an earlier test's application. That work should happen once, for every test.

Today each test class does the same two things by hand. It calls StubServer.start(), sometimes in a @BeforeClass and sometimes in @Before. It then loops over AppSettings and NavigationManager as Resettable and resets any that are non-null. The singletons probably outlive the application Robolectric builds for each test, so they have to be cleared every time. PersonalPagesTest, DownloadPagesTest and PersonalCenterTest do this only in @Before. HomeFeedTest, SearchTest, ThirdAppsTest, VideoDetailPageTest and SettingsAndFeedbackTest also do it in @After. An abstract base class or a JUnit rule would still make each class opt in. So I'll move the work to one shared point that every test passes through, and delete the copies along with their now-unused imports.

Order matters. PersonalPagesTest's setUp still sets the storage state and calls LocalRecordManager.getInstance().reload(). DownloadPagesTest opens the grid in its setUp. Both need the server up and the singletons already reset, so the shared hook must run before any @Before. SettingsAndFeedbackTest keeps its before-and-after NetworkUtils.setNoWifiPrompt(true), under a name that now says only that. The classes that also reset in @After lose that teardown, so I need to check that resetting at the start of the next test is enough. Running the whole suite in one JVM should show each class getting a live server and fresh singletons, including PersonalCenterTest, which is left with no setup of its own.